The voice-and-image editing view has misspelled public names that every screen using it has to repeat. The listener interface and its setter read "Eventistener" instead of "EventListener". The uploaded-audio URL property and its setter say "audi" instead of "audio". The recording-finished callback names its duration parameter just "r". These typos spread into the add-task, follow-record and return-record screens and make the code harder to search and read. The names should be spelled correctly and the duration should have a clear name, with no change to how recording, deleting or uploading behaves.

The view currently exposes an interface called Eventistener, a setter setEventistener, a property audiUpSuccessPath and a function setAudiUpSuccessPath. Inside init, the AudioFinishRecorderListener override receives the recording length as a parameter named r. It uses r to set audioDuration and to format the label through CommonUtil.formatTimeSS. The logic is fine. The problem is only naming. "Eventistener" is missing an L, "audi" is missing an o, and "r" says nothing about the value being a duration in milliseconds. Because the interface and setter are public, the typo is repeated in AddTaskActivity, AddFollowRecordActivity and AddReturnRecordActivity.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. All the callers I know of are inside the app, so keeping the deprecated names would only leave the typo around longer. I rename the interface to EventListener, the setter to setEventListener, the property to audioUpSuccessPath and the function to setAudioUpSuccessPath. The callback parameter becomes durationMs. Renaming an override's parameter is harmless in Kotlin, though it may produce a warning if the parameter name in AudioRecordButton.AudioFinishRecorderListener is different. Leaving it as r would defeat the point of the cleanup.

The property has a quirk I need to keep. Its getter and setter carry @JvmName annotations, and there is also a separate function named setAudiUpSuccessPath that takes a nullable String. Without the annotation, the property's generated setter and that function would probably end up with the same JVM signature and clash. The function keeps the same name pattern after the rename, so the clash would come back. The annotations therefore move with it, as audioUpSuccessPathValue and audioUpSuccessPathAssign. Any Java code that calls the old JVM names would break. I still need to check whether any Java code or reflection refers to them.

Every internal use of the property has to follow the rename. That covers:
- the delete click handler, which clears both the local path and the uploaded path;
- the submit entry point, which resets isHaveSuccess, the uploaded path and imgSuccessPaths before starting upAudio;
- the OSS onSuccess branch, which stores ImageLoaderHelper.getAudioUrl of the returned ossPath;
- the else branch, which copies audioLocalPath straight over;
- both places in upImg that report audioAndImgUploadSuccess, the early return for an empty local image list and onFinal;
- setSuccessUploadPath.

Outside the file, the three activities switch to setEventListener and ItemEditVoiceImgView.EventListener. AddTaskActivity also switches to setAudioUpSuccessPath. I should still search the project for any other reference to the old names, including Java sources and keep rules.

Behaviour stays the same. A null path from the recorder still returns early and leaves the previous audio state untouched. The listener is still told only after the duration, path and label are set. A null argument to setAudioUpSuccessPath still stores an empty string. Repeated submits still clear the earlier results first.

For verification, the main check is that the project compiles with no remaining reference to the misspelled names. A useful test would record a clip with a non-null path and confirm three things: audioDuration equals the reported duration, the label is formatted from it, and onAddVoiceListener fires once. A second test would call setAudioUpSuccessPath with null and expect an empty string. A third would run the upload with no local images and check that audioAndImgUploadSuccess receives the stored audio URL and an empty image list.